The wallet-tab history test and the send check in JobsTest each carry the same dozen-line sequence for driving a send. That sequence enters the address, types 0.1 on the keypad and signs on the confirmation screen. If the send flow's screens or keypad layout change, both copies must be fixed in step. I want a single shared description of that flow that both tests use.

Today the history test in WalletTabJobsTest drives the send screen by hand. It waits for R.id.next to be enabled, writes the beef address into etAddr and follows to SendFinishActivity. There it waits for keypad child 4 to show text, clicks children 17, 16 and 7 for "0 . 1", follows to SendTransferActivity, waits for feeProcess to become GONE and clicks R.id.right. JobsTest holds a line-for-line copy of this. The keypad child indices especially are fragile magic numbers, and keeping two copies means they will drift.

I'll lift the sequence into a package-private static helper in JobsTest, next to untilAssetsShow and secureAccount, which this test already calls. It takes the send Activity and the destination address and throws Exception, because follow and until can throw. Both callers pass an Activity they already reached, so setup stays with them. The behaviour must stay identical. The history test should still reach exactly one TxDao row for myEvmAddress afterwards, and the JobsTest send check should still see the transfer on the ledger.